The typhoon tests read the map's graphics layers in two places, each with its own hand-written reflection and graphic loop, and they look fields up on whatever runtime class the object happens to have. I want a single, dependable way to list the symbols on a named layer of the typhoon map, with the barb count and the grid labels both built on it. Also, the banner test opens the typhoon screen from a fresh home page instead of the one it already has; it should use its own page. The windField description is inaccurate and needs rewording.

Today two helpers in the test dig into the typhoon map. `barbs` fetches `gridpointLayer` and counts graphics whose symbol is a `PictureMarkerSymbol` with an angle above zero. `labels` fetches `boundLayer` and joins the text of every `TextSymbol`. Both go through `field`, which calls `getDeclaredField` on `o.getClass()`, and each wraps the lookup in its own try/catch over all of `Exception` before repeating the same walk over `getGraphicIDs` with a null check. The walk is identical; only the layer name and the filter differ.

The lookup on the runtime class is fragile. `getDeclaredField` only sees fields declared on that exact class, so if the activity or the map view object is ever an instance of a subclass, the lookup of `typhoonMapView` or of the layer field fails even though the field exists. Since I know the fields belong to `TyphoonActivity` and `TyphoonMapView`, I will ask those classes directly. That means importing `TyphoonMapView` and `Field`, and dropping the generic `field` helper. I prefer this to a helper that climbs superclasses until it finds the name, because the tests only ever reach these two fields and naming their owners says so.

So I will write one helper that takes the activity and a layer name and returns the list of `Symbol`s on that layer, skipping graphics that come back null. `barbs` becomes a filter and count over the `gridpointLayer` symbols, and `labels` loops over the `boundLayer` symbols and keeps the text ones, still stripping newlines and separating entries with a space. The catch narrows to `ReflectiveOperationException`, wrapped in `IllegalStateException` as before. A failed cast to `GraphicsLayer` will then surface as itself rather than being wrapped, which is acceptable and clearer. Counting via a stream gives a `long`, so `barbs` changes its return type. Its callers in `windField` and elsewhere still need a look, so that comparisons against int literals still resolve the intended assertion overload.

The banner test already holds a `HomePageActivity` named `home` when it goes to the typhoon screen, yet `typhoonScreen()` builds a new home page through `home(more)`. That probably launches a second activity with default fixtures, so the click on the bottom menu happens on a page other than the one the test has been checking. I will split `typhoonScreen` so that the varargs form builds a home page and hands it to an overload taking the `HomePageActivity`. The overload does the menu click and the wait for `TyphoonActivity`, and the banner test passes its own `home`. The existing varargs callers keep their behaviour.

The comment on `windField` currently speaks of a first frame with half its grids. I will reword it to say that the direction grid arrives first with no barbs to add yet, and that barbs appear once the map is moved to where the stations reach. The assertions in that test appear unchanged, so this is wording only. I will also tidy the imports so that `FileUtil` sits in order with the other project imports.

What the tests should pin down stays as before: `windField` sees no barbs until the drag and some after it, the label test sees the expected grid text on `boundLayer`, and the banner test reaches the reports screen from both the banner and the typhoon screen opened from its own home page. If the shared helper reads the wrong layer or loses graphics, those counts and strings will show it.